The task list adapter still inflates its task row through a binding class under the old naming scheme and in the old `databinding` package. The other adapters have moved to the renamed bindings in the `binding` package. This one should match them, so the old binding can be dropped and the project stays consistent.

Right now TaskListAdapter imports ViewLoanFolderTaskBinding from io.pridevia.pridevia.databinding. It uses it in onCreateViewHolder for view type 0 to build a TaskViewHolder from binding.root. The quotes row already uses a binding from the io.pridevia.pridevia.binding package. Across the adapters, the bindings are being renamed to drop the "View" prefix and to live in that one package. The task row should follow, as LoanFolderTaskBinding.

So I swap the import and the inflate call, and nothing else. I keep binding.root, the same LayoutInflater.from(parent.context), and the same inflation without a parent. LoanFolderAdapter switches to rootView, so I still need to check that LoanFolderTaskBinding exposes root and not something else. The quotes binding import stays under its current name here. A quick test should inflate view type 0 and check that the TaskViewHolder gets a non-null item view.